The ELD event facade no longer lines up with the event model's accessors. It still asks an event whether it is a pending change, and reads and writes its sequence id and its offset seconds under older names. The event model probably exposes these as the inactive-change-requested status, the event sequence ID number and the edit duration seconds. As a result the facade probably fails to build, which blocks promoting pending edits to active, numbering them, and working out when edited duty-status periods end. The facade should use the model's current names and keep the same behaviour.

Today the facade walks the caller's events and promotes any event that is a pending change to Active. If that event's sequence id is -2, it replaces it with the next id from the converter, used as a SequenceIdGenerator. Any other id is kept. Later, when it collects duty-status and change-in-driver events, it keeps only those that are active or a pending change. For inactive timed events, it reads an offset in seconds. When the offset is non-null and positive, it moves the start forward by offset times 1000L milliseconds. If the result lands on the same hour and minute as the end of day, it takes the end-of-day seconds too. Otherwise the event ends at its own start. All of this goes through isPendingChange, getRecordSequenceId/setRecordSequenceId and getOffsetSeconds. I believe the event model now names these concepts isInactiveChangeRequested, getEventSequenceIDNumber/setEventSequenceIDNumber and getEditDurationSeconds, though I still need to confirm that in the model class.

The fix is to call the model's names from the facade. I could add old-name aliases on EmployeeLogEldEvent instead, but that leaves two vocabularies for the same fields. I'd rather keep the model as the single source of naming and change only the callers here. Before I settle this, I need to check that isInactiveChangeRequested really means the same status that "pending change" meant. The comments and the variable name isActiveOrPendingChange still talk about pending changes. I'll leave the local name alone, because it still describes the intent.

The arithmetic stays exactly as it is. The duration getter is called three times, once for the null check, again for the positive check and again for the multiplication. If it returns an Integer, the null guard still comes before any unboxing. The multiplication by 1000L keeps large durations out of int overflow. The -2 sentinel test and the generator call don't change. I also need to look for any other callers of the old names across the project, because they would break the same way.

Tests should pin down several things. A pending-change event comes back Active. Its -2 sequence id is replaced, and any other id is untouched. Duty-status and change-in-driver events in the requested-change state are included with the active ones, and other event types are not. For the end time, a start of 10:00:00 with a 5400-second duration should end at 11:30:00. A null, zero or negative duration should end at the start. A duration that lands on the end-of-day hour and minute should take the end-of-day seconds.